The AI-draw poster list fragment no longer builds against its lazy-loading base fragment. Everywhere it reaches the view binding to drive the pull-to-refresh layout and the staggered grid, it uses an accessor that, as far as I can tell, the lazy base does not provide. I want the fragment to compile again as part of the wider UI cleanup, with the list behaving exactly as before. Refresh and load-more must still finish properly, the "no more data" footer must still switch on and off, and item clicks must keep working.

Today the fragment calls getBinding() for every view it touches. It does so when setting up the RecyclerView with a two-column StaggeredGridLayoutManager and the ChuangyiListAdapter, and when wiring the refresh and load-more listeners on refreshLayout. It also calls it inside the request callbacks that finish a refresh or load-more, and when it toggles setNoMoreData according to whether currentSize < total. The early return in loadMore calls it as well. That path runs when !hasMore || loading and finishes the footer so the spinner doesn't hang.

The problem is the accessor, not the logic. This class extends BaseLazyFragment, not BaseVBFragment. As I understand it, the lazy base hands subclasses the binding through a protected field, mBinding, and has no getBinding() method, so these calls don't resolve. The other fragments that still use getBinding() extend BaseVBFragment, which is a different contract.

One option is to add a getBinding() method to BaseLazyFragment so this file needs no edits. I'd rather not grow the base class's API just to suit one subclass while the surrounding refactor is moving many fragments. Every other BaseLazyFragment subclass would then have two ways to reach the same object. Switching this fragment to mBinding keeps it in line with how the lazy base is meant to be used, and the edit stays local. It is purely mechanical: each getBinding() becomes mBinding, and no call order or condition changes.

The edge case to keep in mind is the async callbacks. onFailed and onSuccess touch refreshLayout after a network round trip, and the fragment's view may be gone by then. Whether mBinding is nulled in onDestroyView is up to the base class, and I still need to look at that. This change doesn't alter that exposure either way, since the old accessor pointed at the same binding. I also need to check that nothing else in this file, outside the parts I'm editing, still calls getBinding().

Beyond a clean build, a check should cover the list's behaviour. A pull-to-refresh should end with finishRefresh on both success and failure. A load-more should end with finishLoadMore, including the early return when there is nothing more to load or a request is already running. When the loaded count reaches the total, the footer should show the no-more-data state, and a later refresh should clear it so load-more works again. Tapping an item should still fire the click listener.